Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 12, 17 and 19, in the renderers, the settings screen and the dream service. A reader has to recall which Android release each number is, and the checks are easy to get wrong or hard to search for. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In RainRenderer, the ARGB_8888 buffer is made in two places, and each calls setHasAlpha(false) only when SDK_INT>=12. Paint.setTextLocale is gated on SDK_INT>=17. The same kind of literal appears in other files. RainMRenderer gates on 17 and 11. The preferences code falls back to commit() below 9. RainDreamService switches its navigation-hiding flags below 19. Only the comments say which API each number stands for.

I'll replace each literal with its Build.VERSION_CODES constant. That means 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Each comparison operator and operand order stays as it is, including the Yoda-style "X <= SDK_INT" in RainMRenderer. These constants are compile-time values equal to the old literals, so the behaviour is identical.

I won't add a helper method for version checks. That would be more indirection for a trivial comparison, and lint recognises direct VERSION_CODES checks. The existing explanatory comments stay. The risk is a mismatch between a literal and the constant picked for it. A review that compares each constant's value with the old number is the real test, along with a lint run to confirm the NewApi warnings stay quiet.